When the device is offline or DNS fails, a JSON POST or a multipart upload through the request executor throws a raw UnknownHostException. The caller does not get the ApiException it handles for other network failures, so these requests can crash or slip past the app's error handling. Separately, multipart text fields holding non-ASCII characters are sent corrupted. Both request kinds should report a missing host the way a timeout is reported, and form fields should arrive intact as UTF-8.

For JSON bodies the executor opens conn.outputStream inside use and writes the mapped body. Opening that stream is what sends the request, so a failed hostname lookup surfaces there as UnknownHostException, which nothing in that block converts. I'll wrap that block in a try that catches UnknownHostException, logs it with Logger.logException, disconnects the connection and throws ApiException with HttpURLConnection.HTTP_CLIENT_TIMEOUT and an empty message. I'm reusing the timeout code because callers probably already treat it as "no network". The multipart path fails the same way, but earlier, inside the MultipartRequest constructor. That constructor probably opens the connection itself, so I'll wrap the construction and map the exception the same way. There is no conn in scope there, so nothing gets disconnected. I'm catching only UnknownHostException and not IOException as a whole, so other failures keep their current behaviour.

The multipart field loop writes each value with writeBytes. That keeps only the low byte of each char, so accented letters, CJK text and similar characters are garbled. I'll switch to write with the string encoded as UTF-8, which also matches the charset=UTF-8 header the loop already sends. The boundary and header lines stay on writeBytes, and that is fine because they are ASCII. Tests should check three things: an unresolvable host gives ApiException with HTTP_CLIENT_TIMEOUT on both paths, and a non-ASCII form value reaches the server as valid UTF-8.